The Google-account detection in the install event logger uses an enum named after account status, even though its three values (true, false, unset) are a generic tri-state. The codebase is consolidating shared types, and this logger should use the project's general-purpose three-valued type. Logging behaviour must stay exactly as it is now.

Today the logger reads the "is_new_install" preference. It then checks whether the GET_ACCOUNTS permission is granted. If it is, the status is TRUE when AccountManager reports at least one "com.google" account and FALSE when it reports none. Without the permission the status is UNSET. That status drives a switch which sets hasExistingGoogleAccount. The enum holding these three values is AccountStatus, but nothing in its values is specific to accounts. The general three-valued type in app.core2 carries the same constant names, so I can swap the type in directly. I see no reason to keep a second enum with the same meaning.

The change swaps the import and the declared type of the local variable, and repoints the three assignments to the new type's constants. The switch cases use unqualified constant names, so they should still compile as long as the constant names match exactly. I need to confirm that TriState defines TRUE, FALSE and UNSET. The stray status.name() call stays as it is. Other users of AccountStatus elsewhere still need a look before that type can go. A test should pin down each branch: permission denied gives the unset outcome, permission granted with zero Google accounts gives false, and with one or more gives true. Each case should produce the same hasExistingGoogleAccount value as before.